The track model now speaks of "segments" rather than "paths". Its stats routine and its total-distance field have new names too, and other callers such as the routes dialog, the elevation tools and the route navigator are moving to the new vocabulary. The route loader still uses the old accessors, so it no longer matches the model. It needs to follow the renamed API while behaving exactly as before. That covers spur trimming at waypoints, joining neighbouring segments, stats after joining, and the distance-ratio check that decides whether a routed piece replaces the original.

Today the route loader reaches into the track through `getPaths()` and `setPaths(...)`. In the waypoint pass, where `wpp.type == 1003`, it walks `orux.getPaths()` by index, trims spurs by writing a shorter point list back with `setPoints`, and joins a path with the next one when it ends exactly on the waypoint. After `normalize()` and `joinSegments`, it calls `recalculateStats()`. In the routing step it calls `t.recalculateStats()` and compares `t.distance` against `currentDistance` to decide whether the routed piece is kept. If it is kept, the loader appends `t`'s paths to `routed`. If not, it appends the original `route` path to `routed`.

The need comes from the track model. The accessors and fields are being renamed so the model consistently talks about segments. `getSegments`/`setSegments` replace the path accessors, `accumulateSegments` replaces the stats call, and `totalDistance` replaces `distance`. The same shift shows in the other callers: `startNewSegment`, `getFirstPoint`/`getLastPoint`, `isEnabled` and `typeId`. Once the model changes, this class stops compiling against it, so every use here has to move as well.

I am doing a straight rename rather than keeping the old names as thin aliases on the model. Keeping both would leave two spellings for the same thing and let new code drift back to the old one. The rename is mechanical, so I keep every surrounding expression identical. The index loop, the `i == size() - 1` exit, the cast to `TrackPath`, and the copy-then-`setSegments` pattern with a fresh `ArrayList` all stay as they are. `t.getFirstPoint()` is already in use in this file, so that spot needs nothing.

The part that needs real care is the distance check. The test `Math.abs((currentDistance - t.distance) / currentDistance) < distanceRatio` only holds if `accumulateSegments()` fills `totalDistance` with the same quantity that `recalculateStats()` put into `distance`. I still need to confirm that in the model. If the new routine only accumulated part of what the old one did, or filled the field lazily, routed pieces could be wrongly accepted or rejected, and `mergedDistance` would drift. The same applies after `joinSegments`. The stats there must still reflect the trimmed segments, so the ordering of normalize, join and accumulate stays as is. The `currentDistance > 0` guard also stays, since it prevents the division by zero.

Beyond this class, every other caller of the old names has to move at the same time. The routes dialog, the elevation tools and the route navigator are among them, along with whatever else references `getPaths`, `setPaths`, `recalculateStats` or `distance` on a track. A leftover reference will simply fail to compile, which makes the sweep easy to verify. Anything that reaches these members reflectively or through serialization, though, still needs a look, because that kind of use would not fail at compile time.

A test should load a route with a waypoint of type 1003 sitting on a spur and pin down that the spur is cut. It should also cover two segments meeting at a waypoint with overlapping points, and pin down that they are trimmed and joined as before. For routing, it should fix `currentDistance` and the routed length on either side of `distanceRatio`. The comment's example, expected 2,000 and routed 2,300, gives 0.15. With such cases the test can assert whether the routed segments were merged or the original route was appended, and check `mergedDistance` and `routedDistance`.